The container class for Douban channel entries is named just `f`, and its single list field is named `c`. The class holds the channels a source returns from the channel service and also each group that the channel fragment builds for display. Code in the adapter, the fragment and the service reads as `groups.get(g).c.size()` and `List<f>`, which tells a reader nothing. Anyone working on the channel list has to look up what these names mean first. The class and its field should get descriptive names that say they hold a list of playlist headers. Behaviour must not change.

Right now `ChannelListAdapter` keeps a `List<f>`. Each `f` has a public final list `c` of `PlaylistHeader` entries. `getCount` adds up the `c.size()` of every group. `locate` turns a flat row position into a group index and an item index by walking those same sizes. `getItem` and `getView` read `c.get(index)`, and `getView` casts the result to `DoubanEntry` to show `listName` and `channelGroup`. Other code depends on the same two names. `ChannelClickListener.onItemClick` takes `List<f>`. The fragment's `groupChannels` builds `f` groups by appending to `c`, and `DoubanChannelService` fills a fresh `f` and hands it to `onSuccess`. The class comment already describes it as "a list of queue headers", so the problem is only the name.

I'm renaming the class to `PlaylistHeaderList` and the field to `headers`. That pairs it with the `PlaylistHeader` element type and matches the class comment. I'm doing a straight rename and not wrapping access in methods such as `size()` or `get(i)`. The fragment calls `headers.add(channel)` directly and the service does the same. Adding an accessor layer would change how every caller touches the list, which is more than a rename. The field stays public and final, and its type stays `List<PlaylistHeader>`, so everything except the identifiers stays as it is.

Every reference has to move together or the build breaks. In this adapter that covers the import, the callback signature, the `groups` field and its `ArrayList` initializer, `setData` and its null fallback, `getCount`, `locate`, `getItem` and `getView`. The fragment's `onItemClick` implementation has to match the new interface signature. `groupChannels` has to change its return type, its parameter type and every `.c` access, and the service needs its callback and its construction updated. The class file itself moves along with the rename. The comment in `groupChannels` still says entries whose "c" equals "Douban" are kept and that groups are keyed by "u", but the code actually compares `sourceName` and `channelGroup`. Those comment names are probably stale anyway, and cleaning them up would be a separate edit. I should also search the rest of the project for any other use of `f` from this package.

The logic doesn't change, so the useful tests are the existing behaviour. A test should check that `getCount` equals the sum of all group sizes, that `locate` maps positions across group boundaries to the right pair, and that `setData(null)` gives a count of zero. For `groupChannels`, a test should feed channelGroup values X, Y, X and expect the groups [X1, X2] and [Y1], and a null source should give an empty list.